This scene's fire and flight code calls Vector2 methods through short, unclear names like F and c. That makes the maths hard to read and review, and it does not match the Vector2 API used elsewhere. Calls here should use the standard names with the same behaviour, as other scene files are getting.

In the flight setup, the velocity and the rotation both start from targetPosition.cpy() and call F(startPosition). From how they are used, F must be subtraction, giving the vector from start to target. In the fall code, the rotated (0, -FALL_DISTANCE) vector gets c(...) with a random factor from 0.9 to 1.1, so c is a scalar multiply. I'll rename these to sub and scl. Both mutate in place, so the cpy() calls stay: targetPosition must not change, and the two cpy() chains stay independent. Other scenes get the same kind of rename: s and L to add, Q0 to rotateAround, l to nor.

The short a(FLIGHT_SPEED) and N() calls in this flight code still need a look. In another scene, a became setLength and N is probably the angle, but I'll only rename what I'm sure of. A test should check that the flight velocity points from start to target and that the fall vector's length stays within 0.9 to 1.1 times FALL_DISTANCE.